Several Swing classes, including the main window, are cluttered with casts the compiler does not need. Examples are casting the content pane to JComponent before building a GroupLayout and wrapping plain integer arithmetic in Math.floor. They trigger warnings and hide what the code means. Please remove the noise without changing layout or sizing behaviour.

In initGUI of MainFrame the content pane is cast to JComponent before it goes into the GroupLayout constructor. GroupLayout already accepts any Container, and getContentPane returns a Container, so the cast does nothing useful. It could even throw ClassCastException if a non-JComponent pane were ever installed. Passing getContentPane() directly keeps the layout tied to the same pane that receives setLayout, and it lets me drop the JComponent import. The same pattern runs through ProgressDialog, RiskDialog, ResultFrame, AboutDialog and the two panels, so I clean them all together. The arithmetic in NEFReinforcement gets similar treatment. There the double cast is probably redundant because the division already involves a double duration, but I should confirm the getter types before relying on that.

For the tree height, navigationTree.getRowCount() * 15 is already an int. Converting it to double and taking the floor gives the same value for any realistic row count. The only difference is overflow. Before, the product was computed in double and clamped when cast back to int; now it would wrap at an absurd number of rows, which I accept. A check should confirm that the windows still lay out as before and that the tree's preferred height equals rowCount * 15.